When an update that isn't forced has finished downloading but the app lacks the install permission, the user sees the generic upgrade-status dialog with a "稍后再说" button added. It never says what is wrong. The dialog should instead be titled "需要开启安装权限" and name the version in a hint, for example "AI观潮 v0.4.0 安装包已下载完成，开启「安装未知应用」权限后返回应用将自动继续安装。". It should still offer "稍后再说" and "前往开启安装权限". Without that, users don't know why installation stopped. Forced updates keep their current blocking dialog.

Right now `ContentStateHost.render` has two overloads. The one without `onDismiss` forwards `null` to the one that takes it. That longer overload sets `onDismissRequest` and `cancelable = onDismiss != null` on a `DialogWidget`. It renders the two `UpgradeStatusContent` pieces and opens a horizontal container. When a dismiss callback exists, it adds a button through `J.r0_2.g` with `ComposeContent(theme, 23)`, which is probably the "稍后再说" label. `ArticleContent` then supplies the action buttons. `UpdateDialogs` passes `onLater` as null when the update is forced and as a `dismissed` setter otherwise. So the non-forced case only gets a back-dismissable copy of the upgrade-status dialog, with no title or hint about the permission.

I won't add more branching to the host. Its restart lambda is `ContentStateWrapper`, and a permission prompt needs a different title, a different hint and a dismiss path. Instead, `UpdateDialogs` builds that dialog itself: a separate node key and button-container key, an `onDismissRequest` that sets `dismissed`, a title, a hint that carries the status's version, a later button bound to `dismissed`, and the same `ArticleContent` buttons. `ContentStateHost` shrinks back to the blocking form, so I remove the `onDismiss` overload and the `ComposeContent` import. The forced path in `UpdateDialogs` calls the short overload and returns early.

One edge case: the forced dialog now relies on `DialogWidget`'s default dismiss settings, not on `cancelable = false`. I still need to check that those defaults keep back presses and outside taps from closing it. The new keys also must not collide with `DIALOG_KEY` and `BUTTONS_KEY`. The screen test should wait for "需要开启安装权限" and assert the full hint text with "v0.4.0". It should then tap "前往开启安装权限" and check that the started intent action is `MANAGE_UNKNOWN_APP_SOURCES`.